The index parser builds chapter rows in both of its scanning loops. Each loop copies the field mPath into a throwaway local called path just before inserting into indexhelper. I want that redundant local gone, with inserts still recording the same book path, as part of a general tidy-up.

In both loops of IndexParser, once a chapter title is found (the "####" marker case and the later tmpStr case), the code declares String path = mPath and passes path as the first bind argument to the insert into indexhelper alongside begin and word. The local adds nothing. It is assigned once, never modified, and used only in that one insert. It only makes a reader wonder whether path might differ from mPath. Nothing in the lines between the declaration and the insert reassigns mPath, so passing mPath directly keeps the stored values unchanged.

I'll keep this purely cosmetic. The success bookkeeping, the SQLException handling that sets success to 2 and breaks in the first loop, and the GrobalVar.setNoIndex call all stay as they are. Other files in this cleanup are changing separately with similar renames and simplifications. A test that parses a small book should still find every indexhelper row tagged with the book's path, with the same begin and word values as before.